Several small watcher, listener and decoration classes each carry their own copy of the same boilerplate. For example, text watchers repeat empty TextWatcher callbacks they never use. Each class should keep only the behaviour it actually needs, so duplicated code stops drifting apart and the intent is easier to read. Behaviour must stay the same.

TitleTextWatcher implements TextWatcher directly. It keeps empty bodies for beforeTextChanged and afterTextChanged, and the only real work is onTextChanged, which forwards to activity.onTextChange. SearchLtTextWatcher has empty stubs too, for beforeTextChanged and onTextChanged, and other classes duplicate whole implementations in the same way. The project already has an adapter-style base class, DefalutTextWatcher, in the domain package. The name is spelled that way in the code, and I keep it as is. I'll have TitleTextWatcher extend it and override only onTextChanged. The same treatment applies to SearchLtTextWatcher and the other duplicated classes.

I still need to check that DefalutTextWatcher really supplies no-op versions of beforeTextChanged and afterTextChanged, and that it adds no behaviour of its own. Otherwise this refactor changes what happens on each keystroke. The binder and activity fields and the constructor stay as they are. The android.text imports go away.

A test should type into et_title and assert that onTextChange receives the same s, start, before and count, and that nothing else fires.